Several suspend repository and data-source methods in the home listing and rankings code, all returning `Result`, probably reach the JVM under mangled method names. Java callers, reflection-based tooling and stack traces then cannot refer to them by their plain names. Every such method on `HomeServiceBase`, `RankingSource` and `RankingsRepository`, and on their implementations, should keep its Kotlin name on the JVM. `UsageRepository.fetchByCategory` should be reachable there as `load`.

Today `HomeServiceBase` declares `runQuery`, `fetchVolume`, `queryVolume`, `fetchSales`, `querySales` and `fetchSummary`, and `ApolloMetricsRepository` overrides all six. Every one is a suspend function returning `Result<Any?>`. Because `Result` is an inline class, the compiler probably mangles the JVM names, and that is the problem. `RankingSource.queryOrders` with `ApolloOrderSource`, and `RankingsRepository.fetchUsage` with `UsageFetcher`, are in the same position. So are the plain classes `UsageRepository` and `HomeRepository`. I want fixed, readable names, so I put `@JvmName` on each declaration. For the one in `UsageRepository` I deliberately choose `load` rather than its Kotlin name.

The compiler normally rejects `@JvmName` on open or overriding members because a rename could break JVM-level overriding. So every file with an interface or override gets a file-level `@file:Suppress("INAPPLICABLE_JVM_NAME")`. This only works if the interface method and each override carry exactly the same name; otherwise the implementation would no longer override the interface method on the JVM, and calls through the interface could fail at runtime. I keep every pair identical: in this file, each override matches its `HomeServiceBase` counterpart. `UsageRepository` and `HomeRepository` have no overrides, so they need no suppression. Other implementers or test fakes of these interfaces probably need the same annotations, which still needs a look. A test should use reflection to assert that the declared methods exist under these names. It should also call each method through its interface type, to show dispatch still reaches `ApolloMetricsRepository` and the other implementations.